The home screen's side drawer is only a placeholder today: a plain column with two text entries, built from the screen's label strings, each running one action. It shows no signed-in profile and no bookmarks card. It also lacks the cashier, payment-history and settings entries, and it has no what's-new badge. The drawer should be the real reader home drawer: a profile header, a bookmarks card, the full list of entries with each one wired to its action, and a badge on the last entry that follows the what's-new flag in the home UI state.

In drawer mode, z_2 keeps four values: labelText, onDeleteClick, secondaryLabelText and onGroupByBook. Its composable emits a "Column" node and walks that array in pairs, turning each pair into a clickable text. So the drawer can only ever show the two labels it was handed. It never reads the uiState it already receives, and the shared-transition and animated-content scopes never reach it. That explains why there is no profile, no card and no badge. Nothing is broken in the rendering. The slot simply never delegates to a real drawer composable.

My plan is to keep the two-constructor split unchanged and have the drawer branch call ReaderScreensKt.HomeScreen. That composable probably already draws the header, the card, the entries and the badge. The drawer constructor will then capture what HomeScreen needs: both scopes, uiState, and the seven callbacks. I could extend the hand-built column with more label/action pairs, but that would copy layout HomeScreen already owns and would still leave out the profile and the badge. The content branch stays as it is.

The callback parameter names on this constructor, such as onSelectAll, onDeselectAll and onGroupByBook, don't obviously match the drawer entries. So the order in which I pass them to HomeScreen matters a great deal. I need to check each one against HomeScreen's parameter order: profile, bookmarks, cashier, payment history, settings, the badge-clearing action, and the remaining one. The profile is read from uiState at composition time. I'm making what's-new a lambda that reads showWhatsNew from uiState on each call, so the badge follows the current state and not a captured snapshot. Both reads cast the state to app.booklet3.HomeUiState. If myProfile can be null while the user is signed out, HomeScreen has to handle that, and I still need to confirm that it does.

The class comment should describe the new drawer. A test should render the drawer with a known HomeUiState and assert that the profile header appears. It should tap each entry, the header and the card, and assert that the matching callback fires. It should also flip showWhatsNew and check that the badge on the last entry appears and disappears.